Screens that rely on ProcedureViewerViewModel, and the other ViewModels that take constructor-injected dependencies, cannot get their instances from Hilt. The procedure viewer should get a fully injected ViewModel, with its database and SavedStateHandle arguments, just like the rest of the app's screens.

ProcedureViewerViewModel has an @Inject constructor that takes a SavedStateHandle and a GarroDorDatabase, among other things. Hilt only creates ViewModels that carry the @HiltViewModel annotation, though. Without it, a request for this ViewModel probably falls back to the default factory, which cannot call a constructor with arguments, so the screen fails when it is built. The same gap is in AssetDetailViewModel, BarcodeScanViewModel, the calibration, auth, settings and device-info ViewModels, and the non-conformance ViewModels. I am fixing all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory would also work, but it would duplicate the wiring that @Inject already declares. Hilt also fills in SavedStateHandle by itself, so navigation arguments keep working.

I still need to check that the hosting screens obtain the ViewModel through Hilt, probably with hiltViewModel(), and that the activity is an entry point. A test should open the procedure viewer with an argument and assert that the ViewModel is created without crashing.